The startup smoke test only checks that the query and zdfs services come up when the management node boots. The baremetal PXE server service now ships too. The test should also confirm it starts, and the child process must not clash on a fixed agent port.

StartTest launches Start in a child JVM with the REST port and Zdfs.agentPort set to 0 and an in-memory H2 URL, presumably so nothing binds a fixed port. It waits up to 60000 ms for "management node ready". It then checks that the output contains "service started: query" and "service started: zdfs", and that the process is still alive after two seconds. Now that the baremetal PXE server service is part of the node, it probably opens an agent port of its own. That port has to be forced to 0 in the same way, or the test could fail or collide with other processes.

I am following the existing Zdfs pattern: a BaremetalPxeServer.agentPort=0 system property, and "baremetal.pxeserver" added to the list of expected services. I still need to confirm that the service's config key and the name it logs match those strings exactly. The test should pin down that the service starts and that the node stays up.